The app turns numeric strings into ints in many places, such as traveler counts, tariff zones and period bounds in travel insurance, badge counts, DAHK amounts, credit proposal month limits, zone order ids, loan pattern min and max, and the Java spec version check. It does this through a project-specific helper that has several entry points with similar names. I want every one of these call sites to use the standard Kotlin string-to-int parsing instead. The behaviour should stay the same: a missing or unparsable value still falls back to 0, or to null where the caller expects null.

Right now the travel insurance fragment parses `getSelectedTravelersNumber()`, each tariff's `getZona1()`, and `getPeriodStart()` / `getPeriodEnd()` through `IntParser.toIntOrNull`. Every result goes through a null check and falls back to 0. Elsewhere the same helper is called as `toIntOrNull`, `parseOrNull` or `parse`, depending on the file. That is three names for what reads as one operation: parse the string, or give null. The Kotlin standard library is already on the classpath (`kotlin.LazyKt` and `kotlin.text` are available), and `StringsKt.toIntOrNull` does exactly this. So I'd rather call it directly from Java and use `String.toIntOrNull()` in Kotlin code like `LoanPattern` than keep the helper or wrap the library call in it.

The main thing to check is that semantics match. `toIntOrNull` returns null for empty strings, surrounding whitespace, non-digit characters and values that overflow an int, and it accepts a leading sign. Before switching I need to confirm that the old helper's variants behaved the same way, especially `parse` in `AlpnPlatform` and `LoanPattern`. If one of them trimmed input or threw, the fallback paths would change. The Kotlin function declares a non-null receiver, so a Java caller that passes null would probably fail at the parameter check instead of getting null. In this fragment every argument is already null-guarded, so those guards stay. Other callers such as the badge count and the DAHK arguments pass getter results directly, and they still need a look for possible nulls.

A test should pin down the fallbacks. zona1 "30" with 2 travelers gives 60. A tariff with "abc" or an absent bound reads as 0, and the day range stays inclusive at both ends. A travelers string that doesn't parse gives 0, and so does an out-of-range number like "99999999999". A similar check on the badge decrement ("3" becomes "2", while "0" stays) would cover the notification path.